The methods of the on-demand player's event listener have names that do not match when they fire. For example, `onPlayRequested` fires when playback ends, `onPauseRequested` on a playback reset, and `onViewAttached` on a closed-caption click. This makes the detail screen's handlers hard to read and easy to wire wrongly. Each callback should be named after the event it actually reports, and the behaviour should stay the same.

In OnDemandVideoPlayer, each internal hook forwards to an OnDemandEventListener method whose name says nothing true about the event. onPlaybackEnded calls onPlayRequested, onPlaybackReset calls onPauseRequested, and onFallbackAction calls onStop. onCastResume calls onEnded, and setOverlayVisible calls onPlaybackChanged. The adapter that wraps a plain EventListener already maps each of these onto a sensibly named method, such as onPlaybackCompleted, onPlaybackError or onCastSessionStarted. So the correct names already exist one layer up. The problem is only in the naming, and it makes the handlers in OnDemandDetailFragment confusing. Readers see showPlayError inside onPauseRequested, or loadStreamPath inside onStop.

I will rename the OnDemandEventListener methods to match the EventListener names. I will then update the player's dispatch calls, the adapter overrides and the anonymous listener in the fragment. The fragment bodies stay the same: the empty completion handler, showPlayError, the caption and speed menus, screenLock toggling, loadStreamPath, and the first-episode request. A rename avoids having two vocabularies for one listener. I will need to check that no other implementers of OnDemandEventListener exist, because they would stop compiling. A test should check that each player hook reaches the listener method of the same name and that the fragment reacts as it does now.